In the splash screen, the counter that decides when to stop waiting on the interstitial ad and go on to the main screen is named as if it counted ad closes. It actually counts the times the user leaves the app through the ad. The name misleads anyone reading or changing the ad flow, so it should describe what it counts.

In SplashActivity the field adCloseCount is only ever incremented inside onAdLeftApplication. Once it passes 1, meaning from the second leave-application event on, the listener calls its own onAdClosed(), and that override starts MainActivity. So the counter tracks leave-application events, not closes. The name points a reader toward onAdClosed and hides the real trigger, and that matters in the one spot that decides when the splash screen hands off.

I'm renaming the field to adLeftCount and using the new name at both of its uses. The doc comment above the field mentions onAdClosed() and probably needs rewording to match. The threshold, the increment, and the this.onAdClosed() call stay exactly as they are, so behaviour doesn't change. The field is private, but I still need to check that nothing else in the class refers to the old name. A test, if one exists, should confirm that the first onAdLeftApplication does not start MainActivity and the second does.